BuyWifiFragment_, like its sibling fragment subclasses, is still written against an older view-binding API under the unclear short package names g.b.a.a and g.b.a.b. That API no longer matches the AndroidAnnotations runtime (org.androidannotations.api) the project is moving to, so these fragments will not compile or bind their views against it. The fragment needs to work against that runtime and keep today's behaviour: find its views once the view exists, attach click handlers only to views that are present, call afterViews, and still be created through its builder with arguments passed on.

Today BuyWifiFragment_ implements g.b.a.b.HasViews and g.b.a.b.ViewChangedListener. It keeps its own ViewChangedNotifier. In onCreate it installs that notifier with ViewChangedNotifier.replace, runs init_ (which calls registerListener(this)), calls super.onCreate, and then puts the previous notifier back. It overrides findViewById to return null while contentView_ is null and otherwise to delegate to contentView_. onViewChanged casts each hasViews.findViewById result to TextView or Button, attaches click handlers only to non-null views, and then calls afterViews. The nested FragmentBuilder_ extends FragmentBuilderBase and passes only the inherited args into the new fragment.

The problem is only the API names. The org.androidannotations.api runtime I am targeting uses different names for the same pieces. The view interfaces live in org.androidannotations.api.view as HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier calls are replaceNotifier and registerOnViewChangedListener. The lookup method is the generic internalFindViewById, not findViewById. The builder base is org.androidannotations.api.builder.FragmentBuilder. So I am remapping each reference. I could keep a findViewById method and forward it to the new one, but that would be dead weight. The interface only asks for internalFindViewById, and keeping a public findViewById on a Fragment only invites confusion with the platform method. I will rename the override, give it the signature <T extends View> T, and cast contentView_.findViewById(id) to T.

Behaviour has to stay the same, and I want to check the edge cases. The null guard on contentView_ stays, so lookups before onCreateView and after onDestroyView still return null. In that state the fields stay null and the existing null checks still skip the click handlers. The cast to T is unchecked. But onViewChanged still casts explicitly to TextView or Button, so a view with the wrong type fails at the same assignment it fails at now, no earlier and no later. The order inside onCreate matters: install the notifier, run init_, call super.onCreate, restore the old notifier. That order stays as it is, so registration still happens while this fragment's notifier is current and the caller's notifier comes back afterwards. I should also update the comment in FragmentBuilder_ so it names FragmentBuilder instead of FragmentBuilderBase.

The base class also changes. FragmentBuilder_ now extends FragmentBuilder<FragmentBuilder_, BuyWifiFragment>. build() still relies on an inherited args field. I should check that the new base exposes args to subclasses the way FragmentBuilderBase did. If it does not, build() will not compile, or it will pass empty arguments.

This same move has to happen in every sibling fragment subclass that uses the old package: VerifyEmailFragment_, VerificationSentFragment_, UserAuthorizedFragment_ and probably more. Some of them import the old ViewInjectionTarget and call ViewChangedNotifier.register instead of registerListener, so the mapping has to cover those variants too. The build configuration and any other code that refers to the old names also need a look, so that no g.b.a references are left behind.

Tests should pin down the following. builder().build() returns a BuyWifiFragment_ that carries the builder's arguments. internalFindViewById returns null before the view exists. After onCreateView, every field is bound from its id, the click handlers fire, and afterViews runs once. When an id is missing from the layout, its field is left null and nothing crashes. After onCreate returns, the notifier that was current before it is current again.